The photo-save callback on the camera screen is written against short, opaque type and method names (h2.m_2, a, b, output.a) and helper calls like g_2.e and p_2.o, so nobody can tell what it implements or does. It also closes a progressDialog field even though what should go away is the camera dialog itself. It should read as a plain CameraX image-saved callback, still saving the oriented photo as the profile picture, and should dismiss the camera dialog on success. The camera screen can then be maintained alongside its sibling classes that use the same library types.

Right now PhotoSaveCallback implements an interface called h2.m_2 with two methods, a(h2.o_2) and b(j2). The first reads the saved URI from a field named a, decodes the bitmap, opens the URI again to read the EXIF orientation (falling back to 1 when the stream cannot be opened or read), rotates the bitmap through BitmapUtils.orientBitmap, compresses it as JPEG at quality 100, Base64-encodes it and stores it with AppPrefs.setProfilePic, then dismisses fragment.progressDialog if it is non-null. The second method only runs a g_2.e check on its argument. In between there are many calls like g_2.e, g_2.d, g_2.b and g_2.h whose purpose is unclear. They look like argument and non-null assertions, plus one call that builds a "Photo capture succeeded" string that nothing uses.

The need is readability and consistency. The bind task next to this class moves in the same pass to creating the capture with ImageCapture.Builder and working with ProcessCameraProvider and CameraSelector. This callback should name the same library: ImageCapture.OnImageSavedCallback, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException), reading the URI through getSavedUri(). Once those names are real, the onError body that only checks its argument adds nothing and can be empty. The class comment already promises that failures are not reported.

For the assertions I keep only the ones that guard later dereferences, and I write them as Objects.requireNonNull. That means one on the context before openInputStream and one on num before intValue(). The context!! message string goes with it. The p_2.o calls sit in a try/catch that closes the EXIF stream whether or not the read throws. I replace them with CloseableKt.closeFinally, which matches how that pattern closes a stream with a pending error. That keeps the exception flow as it is, rather than restructuring it into try-with-resources. The unused log-string call goes away entirely.

The dialog is the one place where behaviour moves. I dismiss this.fragment.getDialog() instead of the progressDialog field, and the class comment changes to say "camera dialog". CameraFragment is probably a DialogFragment, and I need to check that getDialog() resolves there and that nothing still relies on progressDialog being dismissed here. Edge cases: when getSavedUri() is null, num stays null and requireNonNull throws, the same failure as before. The old g_2.d(bitmap, ...) check is dropped, so if decoding fails and bitmap stays null, it now reaches BitmapUtils.orientBitmap directly. I should look at how that method handles null rather than assume. Other files move to real names in the same pass too, such as the WorkInfo observers and NearbyTrainsFragment, so field renames in other files have to stay consistent.

A test should pin down a few behaviours. A saved image with a known EXIF orientation should end up in AppPrefs as a Base64 JPEG with the rotation applied, and the fragment's dialog should be dismissed afterwards. A stream that cannot be read should leave orientation 1. A null saved URI should still fail at the requireNonNull on num, and onError should leave the dialog open and store nothing.